In the received-kudos list adapter, the code that builds the edit/delete context-menu dialog keeps a local alias, contextToUse, for the activity. It adds nothing and makes readers wonder whether a different context is meant. This is part of a wider cleanup of needless locals and casts. Behaviour must stay exactly the same.

The dialog-building function in ReceivedKudosAdapter assigns activity to contextToUse. It then passes that alias to the Dialog constructor and to ContextCompat.getDrawable for the edit and delete icons. The menu labels, though, already call activity.getString directly. So one function uses two names for the same object, and the alias looks as if it might stand for some other context. That is misleading. Using activity everywhere makes it plain that the dialog, its drawables and its strings all come from the same activity.

I could instead keep a single typed Context local with an explanatory comment, as GivenKudosAdapter does. Here, though, that would only add noise, because activity is already usable as a context. The window-feature call before setContentView, the menu item types and the position argument all stay untouched. There is no edge case, since the alias was a plain reference to activity. A test should only confirm that the dialog still shows both menu items with their icons and that clicks still reach the edit and delete listeners.